Right now, quiz sync deletes every stored quiz before it goes on to the pending answers. Any quiz the user has answered but not yet submitted is lost if the request fails. Those quizzes should survive sync until their answer goes through.

Today QuizSyncTask loads every Quiz with a select over Quiz.class. It calls delete(databaseWrapper) on each one, and only then reads the QuizToAnswer list. So a quiz whose answer is still queued gets dropped even when the later upload fails, and the pending QuizToAnswer rows end up pointing at a quiz that no longer exists. The fix is to skip the delete for any quiz that still has a QuizToAnswer row. I match on QuizToAnswer_Table.quizID against quiz.getRemoteID() and delete only when that count is zero. I'm not choosing to stop clearing quizzes altogether, because stale ones should still go.

One edge case: a kept quiz will come back from the server in the next response. I'm assuming the insert replaces it rather than adding a duplicate, and that needs checking in the save path. I also need to check that quizID really holds the remote ID and not a local key. A test should cover two quizzes, one with a pending answer and one without, run sync against a failing request, and confirm that only the answered quiz remains.